The expressions search view model's coroutine closures still cast the result of `A0H.get()` to `ExpressionsTrayTabHandler` at every call site, even though that provider should already hand back that type. The redundant casts add noise and hide whether the field is typed correctly. The goal is for these call sites to read the tab handler directly, with no cast and no change in behaviour.

In this closure, the view model's `A0H` is read twice. The first read gets the tab handler before the suspending call that picks tabs, using opener `A07` and the check for whether it equals 7. The second read is in the branch that runs when `A02` is the emoji tab, experiment 3403 is on and the opener is 8. That branch reads "expressions_suggestions_last_selected_tab" from the handler's `A01`, with "STICKERS" as the default. Both reads wrap `A0H.get()` in an explicit `(ExpressionsTrayTabHandler)` cast. The cast only compiles away if `A0H` is declared as a provider parameterised on `ExpressionsTrayTabHandler`. I still need to check that declaration in the view model. If it is a raw or unbounded wildcard type, dropping the cast breaks the build rather than changing runtime behaviour.

The rest of this closure stays as it is: the L$0/label bookkeeping, the preference key and the avatar ordinal check. The avatar-event closure has the same cast, so it gets the same edit, and probably any other closure that reads `A0H` does too. This change adds no behaviour, so no new test is called for. A clean compile plus the existing tab-selection tests should confirm the handler still arrives with the same type.